Open Measurement tracking never hears about SSAI adverts. When a session is released, the OM SDK adapter is removed from the session's observers, but nothing ever adds it. So it never receives the session's adverts or tracking events, and viewability and ad-session reporting stay silent. The YoOmidAdapter wrapper needs a way to attach its OM SDK adapter to a session when playback begins, so that measurement runs for the whole session and matches the existing removal on release. The wrapper also still uses unclear logging calls and a player-state constant spelling that should match the renamed OM adapter API.

Today YoOmidAdapter holds an optional omidAdapter and forwards player state, volume and obstructions to it. The OMIDAdapter class is an AnalyticEventObserver. In ExoDorisYoSsaiExtension's release path, it gets a STOP event, its friendlyObstructions are cleared, finishSession is called, and then session?.removeObserver(omAdapter) detaches it. Nothing in this wrapper ever calls addObserver with it. Unless some other code does, which I should confirm, the adapter never sees advert starts or tracking reports. In that case it never opens an OM SDK ad session, and the state and volume forwarding here does nothing because adSession and mediaEvents stay null.

The fix I want is a small public entry point on YoOmidAdapter that takes a Session and registers the inner omidAdapter as its observer. It should do nothing when omidAdapter is null. I prefer putting this on the wrapper rather than having the extension reach into omidAdapter.omidAdapter and call addObserver itself. The wrapper already owns the optional inner adapter, so the null check stays in one place. It also gives a clear counterpart to the removal in releaseSession, and the KDoc should say that pairing. The caller, probably ExoDorisYoSsaiExtension when it creates or receives the session, still needs to invoke it. I need to check where the session becomes available and make sure the call comes before the first advert can start.

There are edge cases. If omidAdapter is null, for example because creation failed or OM is disabled, nothing is registered, and release already handles a null adapter. If start is called twice for the same session, whether the observer is added twice depends on Session.addObserver, which still needs a look. A later release removing it once might then leave a stale registration. I'll keep calls to once per session at the call site.

Alongside this, the OMIDAdapter side is moving to readable names: adSession, mediaEvents, friendlyObstructions, finishSession, onPlayerEvent and getCallerLocation. This file has to follow. The minimized player-state constant is spelled OMIDPlayerStateMinimised, so I need to update both the setState branch and the mapping from the "minimized" string. I'll leave the incoming string itself unchanged, since that is what the OM owner callback sends. Renaming the constant does not change its ordinal, so the ordinal-based mapping to PlayerState in the extension is unaffected. I should still check that OMIDPlayerState's declaration order matches PlayerState.

The bare Log.b() calls scattered through the file are unclear. The extension already uses Log.getLogLevel() in the same positions, so I'll use that here too for consistency. It is a call whose result is discarded, so it should not change behaviour. Everything else stays as it is: Normal still reports CONTINUE, Minimised still reports STALL, Closed still finishes and clears the session, and volume is still forwarded only when it changes.

A test should check several things. After start with a live omidAdapter, the session's observers include that inner OMIDAdapter. With a null omidAdapter, start registers nothing and does not throw. After releaseSession, the observer is gone again. A further test should drive the owner callback with a "minimized" player-state argument and check that the Minimised state is set and a STALL player event reaches the adapter. The "normal" argument should still yield CONTINUE.